The VIP card list adapter calls BaseViewHolder and BaseQuickAdapter methods by short, unclear names (R, w, p0). The card rows and the head row should use the library's readable methods, so the code reads clearly and matches the other adapters, without changing what the list shows.

VipCardInfoAdapter's convert skips TextViewHolder rows. For card rows it sets name, serial number and a "¥"-prefixed formatted balance through chained helper.R calls, then passes item.isVice to helper.w for tv_tag. onCreateDefViewHolder inflates item_vip_card_head through p0 when viewType is 1. These names are unclear. The sibling adapters (VipCardsAdapter, ResourceOrderAdapter, NewGoodAdapter, OrderDetailRoomAdapter) are moving to setText, setGone, setVisible, setBackgroundRes and getItemView, so this file should match them.

I swap R for setText, w for setGone and p0 for getItemView, one for one. Arguments and order stay the same, so behaviour does not change. I won't refactor beyond that. I still need to confirm that setGone's boolean matches what w was given. The line in VipCardsAdapter passes true for every row but the last, which suggests true means shown. The rest of the project probably needs the same sweep, and a full compile will catch any call I missed. A test should check that a card row shows name, serial and "¥" balance, that tv_tag follows isVice, and that viewType 1 inflates the head layout.